The deprecated component-taking inflate methods on our generated binding classes, such as RebateUploadBinding2, still go through the base ViewDataBinding's public static inflate helper. They should use the base class's current inflation entry point and behave exactly as before: same layout, same root and attach handling.

Today both inflateWithRootComponent and inflateWithComponent in RebateUploadBinding2 cast the result of the inherited static inflate(inflater, 2131558987, root, attachToRoot, component). The null-root variant passes null and false, so it returns a view with no parent. The problem is the base-class entry point itself. ViewDataBinding now offers inflateInternal with the same parameters, and the public inflate is probably deprecated or going away. Keeping the old call ties every binding to it.

The fix is to call inflateInternal with identical arguments and leave the signatures and deprecation alone. Callers then notice nothing. The layout constant has to match bind and the other overloads. Other bindings, such as ListItemTickBinding, DailyLogBinding and SavingsCardBinding5, need the same swap. A test should check that each component overload inflates the expected layout, keeps the attach semantics, and leaves the null-root view without a parent.